Three places in the immutables implementation each repeat the same steps to build an immutable set: one in a set builder, one in a map's key set, and one in a multimap's key set. Each picks a sorted or insertion-ordered set from the ordering, copies the items into it, and wraps the result. The copies can drift apart. I want this set-construction logic in one shared place so every caller produces sets the same way.

Today SetBuilder.build, MapImpl.keySet and MultiMapImpl.keySet all do the same thing. When the ordering is Ordering.SORTED they make a TreeSet with the comparator, otherwise a LinkedHashSet. They addAll the source items and pass the result to the SetImpl constructor with the ordering and comparator. The only difference is the source collection: the builder's items, map.keySet(), or byKey.keySet(). A static factory on SetImpl that takes a Collection<? extends V>, an ordering and a Comparator<? super V> fits all three callers. SetImpl already holds the ordering and comparator alongside its backing set, so it is the natural home for the factory, rather than a separate helper class or a shared base method.

After this, the callers no longer need TreeSet, and some no longer need Set or LinkedHashSet, so their imports shrink. SetBuilder probably still uses LinkedHashSet elsewhere, so I should check before dropping that import. Behaviour should not change. A test should confirm that sorted sets iterate in comparator order, that unsorted sets keep insertion order, and that duplicates collapse, for both keySet methods and for build.